The locale adapter, like several other classes in the app, calls its null-check and assertion helpers through a class named g_2 in package g.l.b, with methods e and b. It is unclear what these calls do. They should call the standard Kotlin runtime helpers by their real, descriptive names, so the code is readable and the behaviour stays the same.

In getView, LocaleAdapter uses g_2.e("parent") when parent is null, and right after that does throw null. Once it has found the locale_text view, it uses g_2.b on the result with a message string. From the call sites, e is the parameter null check and b is the platform-expression not-null assertion. The g_2 helpers are being renamed in HomeActivity, InfoDialog and WebViewActivity. So I map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkExpressionValueIsNotNull, swap the g.l.b.g_2 import for kotlin.jvm.internal.Intrinsics, and keep each message string exactly as it is.

I keep the explicit throw null after the parameter check instead of rewriting the branch. This is a rename, not a change in control flow, and that matches the other files. Nothing else in the file should change. The Intrinsics dependency resolves only if the Kotlin stdlib is on the classpath, and the other files are being moved onto it as well. A test should check two things: that getView with a null parent still throws, and that a normal call still sets the locale and script text.